The HTTP helper classes compare response codes against a bare literal 200 and carry needless temporaries, such as a PackageInfo first set to null and then reassigned. These are small readability issues. The code should read clearly and show intent without changing behaviour.

In Connection, the request method declares `pinfo` as null and assigns it from `pm.getPackageInfo(packageName, 0)` a couple of lines later. That pattern is plain noise, so I'll declare and initialise it in one step. The success check compares `serverResponseCode` to the literal 200. `HttpURLConnection.HTTP_OK` is the same value and says what it means, so I'll use it. The check is still equality against 200, so other 2xx codes still fall through exactly as they do now. That is worth keeping in mind, but widening it is not part of this cleanup.

The same literal appears in JsonRequest and UploadFile, so I'll change those too for consistency. In UploadFile I'll also drop the `urlServer` alias and pass `UploadURL` straight to `new URL`. None of this should change behaviour. Existing tests, or a quick check that a 200 response still returns the parsed JSON, should be enough. It would also be good to confirm that a non-200 response still yields the same fallback.